The file and projects plugins talk to the window manager using their own names for "list windows of a type" and "add a window, optionally showing it". WindowManager2 only offers getWindowsOfType and updateWindow, so those plugin calls don't resolve. The plugins should work against WindowManager2 unchanged.

WindowManager2 already has the behaviour both plugins need. getWindowsOfType(Class) returns an ArrayList of matching windows, and updateWindow(Window2, boolean) adds a window and shows it when the flag is set. The file plugin, though, asks for windowsOf, for example in FilePluginGroup's check before opening a FileWindow. The projects plugin probably uses findWindows and addWindow(window, show). Renaming the plugins' call sites is the other route, but that touches every plugin. Thin delegating methods on the manager keep the plugins as they are and keep a single implementation. So windowsOf and findWindows forward to getWindowsOfType, and addWindow forwards to updateWindow, passing the show flag through untouched.

Elsewhere, FilePluginGroup has to import Window2 instead of Window. Its static add call also needs a Window2 entry point. That entry point delegates to removeWindow, which, despite its unclear name, probably calls updateWindow(window, true); I'll confirm that before relying on it. Tests should pin down two things. Both list aliases must return the same contents as getWindowsOfType, including an empty list when no window matches. addWindow with show false must behave exactly like updateWindow with false.